When a user taps an account in the switch-account screen, the global request header is changed to that account's token before the user-info request runs. If that request fails, or succeeds but returns no data, the header keeps the tapped account's token. Every later request then goes out as an account the user never actually switched to. A failed or empty switch should leave the previously active token in place.

Today the click handler sets activity.mPhone and calls EasyConfig.getInstance().addHeader("token", item.token) before firing UserInfoApi. That header is global, so all later EasyHttp calls carry it. The code handles two outcomes that are not a real switch. In onSucceed, a null result.data ends silently. In onFail, the re-login dialog opens while the header still holds the tapped token. Neither path puts the old header back, so the app stays half-switched. The fix is to capture activity.mIsLoginToken as previousToken before overwriting the header, and to write it back in both of those paths.

I could avoid mutating the global header by passing the token only for this one request. But the existing flow, and probably the success path further down, relies on the global header being set. Restoring on the non-success paths keeps the change small. I'll put the restore in a private helper inside the callback object so both paths share it. In onFail it runs before the dialog is shown. That way any request made from the re-login dialog starts from the old token unless that flow sets its own.

mIsLoginToken could be null or empty if no one was logged in. I still need to check how addHeader treats that. mPhone is also left changed on failure, which needs a look. A test should check that the header equals the previous token after a failure and after a null-data success, and equals the tapped token after a real success.